The generated binding class for the side menu is hard to follow because its parameters and locals carry meaningless names like i, i2, obj, objArr, j, j2, bool and str. The click handler also reuses clickAction, clickAction2 and clickAction3, so it is hard to tell which callback belongs to which source id. Rightitem visibility is written as bare 0 and 8. Please make this class readable, with names that say what each value is, while keeping its behaviour exactly as it is. Give the sibling binding classes the same treatment so they read consistently.

The class already works. onFieldChange sends local field 0 to onChangeItem with bit 1L and local field 1 with bit 2L, and ignores any other field. executeBindings takes the dirty flags under the lock and clears them. When bits 160 are set, it unboxes mUserLoggedIn and turns the result into a visibility for rightItem. A full rebind (bit 128) wires the listeners and the resource icons and text. Bits 136 set the subtitle from mNotificationsType, and bits 160 apply the visibility. _internalCallbackOnClick dispatches source ids 1, 2 and 3 to the back, receive-notification and more-settings callbacks. setVariable maps ids 97, 79, 201, 295 and 180 to their setters and returns false for anything else.

The trouble is legibility, not logic. With a single letter like j for the flags and j2 for a masked copy, you have to trace each use to know what it means. Three locals called clickAction, two with a number suffix, hide which field each one reads. The setters' parameter is also called clickAction, which tells you nothing about which click it is. The fix is a renaming throughout. dirtyFlags holds the flags and loginStateDirty the masked flags. rightItemVisibility, userLoggedIn and notificationsType name the values read from fields. bindings replaces objArr in both constructors. localFieldId and fieldId go in onFieldChange, sourceId in the click handler, and variableId and variable in setVariable. Each callback local is named after the callback it holds.

I could rename the fields too, since onReceiveClick sits oddly next to mOnBackClick. But the field names are visible to other code, and setUserIsUmangLoggedIn is part of the interface the binding implements. I keep the fields and public method names as they are and only rename what is private to each method. The local for the receive callback becomes onReceiveNotificationClick, matching its setter. It still reads this.onReceiveClick.

Two small expression changes come with this, and both must keep the same values. The ternary uses View.VISIBLE and View.GONE in place of 0 and 8, and those constants are 0 and 8, so the visibility applied is unchanged. The else branch still assigns 0, and it only matters when the 160 bits are clear, in which case setVisibility is not called. The (Object) null casts on setTag go away. A single-argument setTag(null) resolves only to the one-argument overload, so the call is the same. The redundant inner check of loginStateDirty inside the outer check stays as it is, because removing it is not part of a rename. The comments that say "objArr indexes" now say "bindings indexes" so they match the parameter.

The same renaming goes into the sibling bindings so they read consistently. SideMenuBinding2 had a constructor parameter called dVar, which becomes dataBindingComponent. DepartmentOptionsBinding and CallOptionsBinding need the same objArr-to-bindings and setVariable renames. In each of these, I check that every index and variable id stays character-for-character identical, because a slip in a 73-slot cast list would be easy to miss.

A test should pin down that behaviour does not change. For userLoggedIn null, false and true, rightItem's root should be GONE, GONE and VISIBLE after executeBindings. After a full rebind, the subtitle should equal mNotificationsType, including null. Source ids 1, 2 and 3 should each invoke only their own callback, and nothing should happen when that callback is null. setVariable should return true for the five known ids and false for any other. onFieldChange should return false for local field ids other than 0 and 1.